The multi-purpose task runnable carries the phenotype config-package registration check as one of its numbered kinds. That check is used only by the flag client, and it has its own context/string constructor. It should be a separate runnable, so the shared class holds only the kinds it still needs.

Today the kind-16 branch of TaskRunnable5 casts target to CombinedFlags. It looks up the registered packages for that object's source and logs an error through Log.e, under the PhenotypeCombinedFlags tag, when payload is not registered. Flag reads go on either way. Only PhenotypeFlag builds it, through the Context/String/int constructor with opCode 16. That constructor exists only for this kind. I am moving the branch body into its own Runnable, ConfigPackageCheck, with a constructor that takes a context and a package name. Then both the case and the constructor can go from TaskRunnable5.

The odd cast stays as it is: target is stored as a Context but treated as CombinedFlags. I keep the same semantics and do not fix it here. The PhenotypeFlag call site has to submit the new class instead. Nothing else should construct TaskRunnable5 with opCode 16, but I will search to confirm. A test should pin down two things. The error is logged exactly when the package is missing from the registry. Nothing is thrown, so the registerPackage read in PhenotypeFlag still proceeds.